FacilityScreen does not compile. Its calls to FacilityListScreen and to the error dialog pass parameter names those composables no longer accept. The screen needs to build again and keep the same behaviour: a facility list with its title, click handling, error reporting, and a dialog that can only be closed from its button.

FacilityScreen currently calls FacilityListScreen with showNavigation, onFacilityClick, facilities and onError. It hands the dialog's close callback over as onDismiss. Those names probably no longer match the signatures. FacilityListScreen now seems to take showTitle, onClick, facilityList and onErrorMessage. The app's MessageDialog takes onNeutral as its close callback, which the new wrapper dialogs also forward onDismiss into. I am only renaming the arguments, not writing an adapter. The same rename to onNeutral is happening across other screens such as order tracking, so one consistent call style is simpler than keeping the old names alive. The values I pass stay the same: onFacilityClick, facilities, FacilityErrorHandler(model), cancelable = false. The close handler keeps its partial reset of uiState, clearing the message and flag but leaving the title.

I still need to check that showTitle means what showNavigation did, since true should keep the header visible. I also need to confirm that onNeutral is the callback that fires from the dialog's only button. A check should confirm that the dialog appears when isShowError is true, closes only through that button, and clears the flag. It should also confirm that clicking a facility still reaches onFacilityClick.